The caption/vocab loader in app.sync still talks to the database and the reactive stream through opaque short-named types such as mw.j_2, z00.h_2, z00.j_2 and fw.o_2. It calls methods like a, b, d and g whose meaning has to be guessed from comments. The neighbouring mappers in the same package are moving to the real RxJava and greenDAO APIs, and this loader should match them. The goal is to make the query and stream logic readable without changing behaviour. The caption lookup, the placeholder Comprehensible for missing captions, and the per-user vocab lookup must all keep working exactly as they do now.

Today CaptionVocabLoader implements mw.j_2 and dispatches on kind. For kind 0 it builds an FCaptionDao query through z00.h_2 with a condition from Pk.a(caption), adds it via builder.a.a(...), and runs builder.b().d(). It then either wraps the captions with fw.o_2.y(...).B(new CaptionMapper(...)) or emits a single placeholder through fw.o_2.A(...). Any other kind queries FuVocabDao with DefinitionId.b(definitions) plus UserId.a(userId) and reads builder.g(), turning a null result into an empty ArrayList. The logic is fine. The problem is that none of these names say what they do, and the comments are the only guide.

From context I can read the mapping. It matches the sibling classes ComprehensibleMapper2, CaptionMapper2 and FlashcardVocabMapper, which get the same treatment. mw.j_2 is RxJava's Function. z00.h_2 is greenDAO's QueryBuilder, and z00.j_2 is WhereCondition, with b_2 being PropertyCondition. Property.a is eq and Property.b is in. builder.a.a(cond, more) is where(cond, more). b() is build(), d() is list(), and g() is the QueryBuilder shortcut list(). fw.o_2.y is Observable.fromIterable, .B is map, and .A is Observable.just. I'll use the real library types and method names directly instead of adding wrappers or aliases. Aliases would just keep a second vocabulary alive, and the other files are already doing it this way.

Edge cases stay as they are. An empty or null caption list still yields exactly one placeholder Comprehensible carrying the caption id and -1L. A non-empty list still maps each row through CaptionMapper with the same userId and kind 0. A null vocab result still becomes an empty list. One thing to watch is that the interface change to Function must still fit wherever this loader is passed into a stream operator. Callers probably flatMap or map with it, so those call sites need a look to confirm they accept io.reactivex.functions.Function. Also, if the DAO classes or CaptionMapper still expose the old types anywhere, they need the same conversion. The greenDAO and RxJava imports must resolve in the build.

For tests I want three cases. A kind-0 test with a stored caption should check that the Observable emits the mapped caption models. A kind-0 test with no matching caption should check for exactly one Comprehensible with -1. A default-kind test should check that only rows with the given definition ids and the given userId come back, and that an empty result gives an empty list rather than null.